Reading preferences in the main address screen's view model still goes through the old singleton getter and an oddly named string accessor (getString2). The preferences class is now a plain Kotlin class with a shared instance and a normal getString, so these call sites need to follow it, or the module stops compiling and store resolution breaks.

In MainAddressViewModel, two places read preferences. The brand callback sets AppSettings.noStoreName using getDefaultStore. resolveStore reads "last_store_encoded" through getString2, falling back to the STORE string resource, and then reads the default store. Both go through AppPreferences.getInstance(). The rewritten AppPreferences exposes a lazily created `instance` in its companion (marked @JvmStatic, so Java callers can probably still use getInstance()), and it has getString(key, defaultValue), which returns a non-null String. Kotlin callers are expected to use the property, as the new repositories already do.

So I only need to switch these calls to AppPreferences.instance and replace getString2 with getString, keeping the same key and fallback. getDefaultStore keeps its Context parameter and nullable String return, so the isNullOrBlank check still compiles unchanged. I'm leaving the noStoreName expression's precedence alone. A test should check that resolveStore falls back to the STORE resource when "last_store_encoded" is unset. Any other Kotlin callers of getString2 or getInstance() still need a look.